The template sample builders (the tag-8 movie samples, the tag-9 samples, the story and pinyin templates, and others) identify each template's category and each item's kind with bare integers such as setTag(8) and setType(2). Nobody reading these calls can tell what the numbers mean without looking elsewhere. It is also easy to write the wrong tag, which would misgroup the logged JSON. The builders should name categories and item types by meaning, and the serialized output must stay exactly as it is now.

Each sample method in TemplateSamplesTag8 builds a WMTemplate with setVersion(1), setTag(8), build and last-used timestamps, and a name. It then adds one or two parts, each with left, top, right and bottom insets, setType(2), and a TPImageItem attached through setImgItem. The result is serialized with fastjson and logged. Sibling classes follow the same pattern with other numbers. TemplateSamplesTag9 uses 9, StoryTemplates uses 5, and PinyinTemplates uses 1. Every image part in all of them uses type 2. The tag-9 file even carries a comment saying the tag written has to match the class's tag for the JSON to group correctly. That is exactly the kind of rule a bare literal can't enforce or explain.

The problem is readability and the risk of mistakes, not wrong behaviour. A reader sees 8 and 2 and has to know the category and item-type tables by heart. I want named values for template tags and item types in the com.zenrivo.imark.edit.template package, alongside WMTemplate and TPImageItem. The sample builders should refer to those names. For this file that means a movies tag in place of 8 and an image item type in place of 2. The other files get the same treatment with their own tag names. A few of them, StoryTemplates and PinyinTemplates among them, also pick up an alignment constant for their text items.

The code suggests other options. One is to turn tag and type into Java enums and change setTag and setType to take them. That would change the setter signatures and probably the JSON fastjson emits, since enums serialize by name by default. Stored or shipped templates would then no longer match. Another option is per-file private constants, but that spreads the mapping across every sample class and misses the point of one source of truth. So I'm going with plain int constants in small holder classes, TemplateTag and TPItemType. The setters keep taking ints, and the serialized numbers stay byte-for-byte identical.

The main edge case is getting each constant's value right. KTTAG_MOVIES must equal 8 and KTYPE_IMG must equal 2. Likewise the tag-9, tag-5 and tag-1 names must hold exactly the numbers they replace. Some names may read oddly, for example KTTAG_TELL_TURES for tag 9. I'll keep them as the category table has them rather than guess a better spelling, since they only label numbers. The inset values, names and image paths don't change at all, and neither do the existing comments about margins and ratios. Only the tag and type arguments and the imports change.

Beyond this file, every sample and template builder still using literal tags or types needs the same substitution, including the ones I haven't opened yet. Each needs the matching imports. Any runtime code that switches on these numbers, such as the template loader or the editor's item renderer, should probably use the same constants too. That still needs a look before I call the cleanup complete.

A test should pin the constant values, for instance that TemplateTag.KTTAG_MOVIES is 8, KTTAG_TELL_TURES is 9, KTTAG_SPACE_TEXT is 5, KTTAG_NO_JIECAO is 1, and TPItemType.KTYPE_IMG is 2. It should also check that the JSON each sample method produces, with timestamps masked, matches what the literal-based code produced before. That catches any value slip in the substitution.